The reader's select-background dialog still depends on an older, scattered set of helper classes: a JSON converter and string helper under a bare `statusbar` package, `LogUtil` for logging, `constants.PermissionNames`, and `EventDispatcher` for app events. The rest of the app is settling on one shared set: `JsonParser` and `StringUtils` in `app.statusbar`, `Logger`, `constant.PermissionNames` and `EventBus`. Because of this mismatch, the dialog is out of step and may not build. It should use the shared helpers and behave exactly as it does today.

The dialog lets the reader pick a background. When a choice is applied, it updates the adapter, refreshes view colours and sends event 4130 through `EventDispatcher` so other screens can react. `loadBackgroundImage` checks `StringHelper.isNotEmpty` on `background_url` and also requires a non-null id. The two network callbacks treat a response as usable only on `HTTP_OK` with a non-empty body. They parse it with `JsonConverter.fromJson` into `SetReadConfigBean` or with `JsonConverter.fromJsonList` into `SelectBackgroundListBean`. Errors while showing or dismissing the dialog are only logged through `LogUtil.log`.

The logic itself is fine. The problem is naming. The project has several names for the same job: `LogUtil`, `LogUtils` and `Logger` for logging, `EventDispatcher`, `EventManager` and `EventBus` for events, `JsonConverter`, `JsonUtils` and `JsonParser` for JSON. Other screens are moving to `Logger`, `event.EventBus` and `app.statusbar.JsonParser`/`StringUtils`, so this dialog has to follow or it keeps pointing at the old classes.

I am only changing imports and call sites here. Every condition, status check and parsed type stays exactly as it is. I could keep thin aliases or wrapper classes under the old names and leave this file alone. That would keep the duplication the consolidation is meant to remove, so I will point directly at the shared classes. `PermissionNames` moves from `constants` to `constant`, and `PermissionUtil` keeps its current import.

Some call sites need a check before I trust the rename. `EventBus.getInstance().sendEvent(4130)` is called with a single argument, while other callers use the four-argument form. I need to confirm `EventBus` has the one-argument overload, or an equivalent with defaults, and that it still reaches the same listeners. `JsonParser` must offer `fromJsonList` with the same shape as the old converter. `StringUtils.isNotEmpty` must treat null the way the old helper did, because `imgs?.background_url` can be null. `Logger.log(tag, message)` is used with that signature elsewhere, but `localizedMessage` can be null, so its handling of a null message is worth confirming.

First, the file has to compile against the new packages. Beyond that, tests should cover four behaviours. Applying a background still delivers event 4130. A missing URL or null id still produces the toast and the error callback. A 200 response with a body still parses into `SetReadConfigBean` and `SelectBackgroundListBean`. An empty body or non-200 status is still ignored.